The wing badge class is called BadgeInfo2. The name says nothing about what it holds: a user's "vip_wing" image url with a limited lifetime. The "2" suffix is confusing next to other badge types. Rename it to something descriptive, with no change in behaviour.

The class in the badge package holds a user's wing badge. It extends ScheduleProperty<String>, keeps the uid, stores the image url, and stays valid for WING_SURVIVE_SECONDS after it is received or refreshed. Its name, BadgeInfo2, hides all of that, and readers of DatingList or UserStatusManager cannot tell why there is a "2". I am renaming it WingBadge. That matches its doc comment and the "vip_wing" checks at the call sites, which only ever create it for wings. I am not folding it into a general badge type, because it only models wings.

This is a pure rename, so the file moves and every reference follows. That covers the import and the create call in DatingList, the create call and refreshWings in UserStatusManager, the badgeInfo field type in UserBadge, and the local in ODVipSeatViewCtrl. The field name badgeInfo, the event "even_get_user_wings" and the create/refresh logic stay the same. I should search the project for any leftover BadgeInfo2 references, and a successful build is the main check. No new test is needed beyond existing behaviour.